Several anonymous callbacks in the share screen use parameter names that say nothing: paramObject and paramBoolean in the HTTP success handlers, s for an image URI in the image-loading listener, and baseQuickAdapter and i in the item-click handler. Anyone reading or debugging the screen has to look up the interface to learn what each argument means. Rename these parameters so their names describe what they carry: the response object, the cache flag, the image URI, the adapter and the clicked position. Behaviour must stay exactly the same. Matching tidy-ups in related helper classes go with it.

The activity registers several anonymous listeners. The two onSucces overrides on AbstractHttpRepsonse, one for itemByKey and one for getShareInfo, take paramObject and paramBoolean. Each casts paramObject to its data type, GoodsInfoData in one and ShareInfoData in the other. The ImageLoadingListener overrides take a String named s that is the image URI. The onItemClick override takes baseQuickAdapter and i, and it passes i as the "show_position" extra to ImageGalleryActivity. These names hide their meaning. It is not obvious that paramBoolean probably tells whether the result came from cache, or that i is the clicked adapter position.

I am only renaming parameters: response and isCache, imageUri, adapter and position. Java overrides match on types, not parameter names, so the signatures still satisfy AbstractHttpRepsonse, ImageLoadingListener and BaseQuickAdapter.OnItemClickListener. The renamed parameters have to be updated wherever the method body uses them. That means the two casts, which now read from response, and the putExtra call, which now passes position. The image listener never reads s. Its onLoadingComplete builds the file name from the captured loop variable url, hashed with RootFile.md5, so only the signatures change there. I leave that logic alone, including the way repeated urls overwrite the same file.

I need to watch for name clashes. The new parameter names must not shadow anything the bodies rely on. Inside onItemClick the code reads the outer lists and that, and a parameter named adapter does not collide with the shareImageAdapter field. In the HTTP callbacks, response and isCache are fresh names inside the anonymous class. I should still check that no field in the enclosing activity is called response or position that a body meant to reach. I could have changed the interfaces or added typed callbacks so the casts disappear, but that goes beyond a naming cleanup and touches every caller of GoodsHttpManager.

The related cleanups follow the same idea elsewhere. close_btn becomes closeButton in TaoBaoAuthDialog. The m-prefixed locals and parameter in OpenJdUtil lose the prefix. requestOptions1 becomes requestOptions in ShareImageAdapter. There are no new tests to write, because behaviour does not change. A compile is the main check, plus a quick manual pass. Tapping a share image should still open the gallery at the tapped index, and the goods and share-info requests should still show the error string when the status is not 1.